In HomeFragment, the local holding today's date for the attendance lookup is named `tokenDF`. That wrongly suggests it holds a token or a date formatter. The variable should be renamed to say what it holds, so readers aren't misled. The request must not change at all.

Right now the attendance request formats `currentDt` with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US. It stores the result in `tokenDF` and passes it to `mService.getAbsenDate`. The name points at tokens, which is confusing, because nearby code in other files really does deal with tokens in the refresh-token callbacks. I'm renaming it to `today`, which matches the comment above it: today by the device clock, zero-padded, not the stored server time. I'm not changing the date source or the format. Those are behaviour questions and don't belong in a readability cleanup.

This is the same kind of cleanup happening elsewhere, such as `dataneed` to `html` and `responLogin` to `responNewToken`. Only the declaration and its one use in `getAbsenDate` need to change here. No test is needed beyond a successful compile. The date string sent to the service stays exactly the same.